The order detail screen shows only a bare summary: the order number, the status labels as plain lines, the total and the amount still to pay. Users cannot see delivery or pickup, the goods, the price breakdown, the invoice, union orders or the pay count-down. They also get no product recommendations below the order. The screen should show the full detail blocks, with recommendations underneath that can be added to the cart in one tap. When union payment is ticked, the pay button should go to the union payment instead of the normal cashier.

Right now `OrderActivity` inflates `activity_order_detail` and fills a few TextViews: `tv_order_id`, first with the raw `orderId` extra and then with "订单号：" plus the id. It joins the status labels with newlines into `tv_order_status`, writes the total into `tv_order_total` and shows the pay description in `tv_order_need_pay`. The pay button appears when the status is 0 and the parsed payable is above zero, and it sends the order number and price on to the cashier. `showRecommendProducts` is empty, and nothing ever asks for recommendations. The class comment even admits that `OrderDetailStyleAdapter`'s full blocks are not built yet. `NewOrderData` now carries the record, address, pickup, products, invoice, union info and the longer price lines, so the screen can hand all of that to the adapter.

I am replacing the TextViews with one `RecyclerView` (`rv_order_detail`) on a two-column `GridLayoutManager`. The whole order becomes a single item of type 0 wrapping `NewOrderData`. After it come a type 1 header and one type 2 item per recommended product. The grid is there so the products sit two to a row. The detail block and header must span both columns, and I still need to check that the adapter supplies that span lookup. The activity implements the adapter's `ItemViewListener` so clicks come back here. `onMoreClick`, `onHeaderClick` and `onInvoiceApply` stay empty for now. `onRecommendSelected` adds the first SKU's ppid to the basket through `OrderServiceRequest.addToBasket` and shows a toast on success, or the error message on failure. That indexing assumes every recommended product has at least one SKU, which I should confirm against the payload.

The detail and the recommendations arrive separately, in either order. `onCreate` asks for page 1 of recommendations straight away. So I keep the last `detailItem` and the `recommends` list in fields. When the detail arrives, `showItems` rebuilds the whole list. When only recommendations arrive, I deliberately avoid `setList`. The detail block runs the pay count-down, and a full reset would rebind it and restart the timer visibly. Instead `showRecommends` cuts everything after the detail slot (index 1 if the detail exists, otherwise 0) out of `adapter.getData()`, appends the new recommendations, and notifies only that removed and inserted range. This depends on `getData()` returning the adapter's own mutable list, including before any `setList`, and I need to check that in the adapter. When the list is empty, no header is added, and the removal and insertion counts can both be zero, which is fine.

The count-down lives in the adapter, so `onDestroy` has to call `cancelCountDown()` before `super`. Otherwise the timer keeps ticking against a dead activity.

On the pay button, the union pay checkbox is inside the detail block, so I ask the adapter `isUnionPayChecked()` at click time rather than tracking it here. If it is ticked, I route to `data.getUnionInfo().getUnionPayUrl()` and return. Otherwise the existing cashier bundle goes out as before. The visibility rule for the button stays the same. The separate pay description line goes away, since the adapter's price block shows it.

Other work comes with this. The layout needs the `rv_order_detail` list, and the old TextViews can go. The adapter with its item binding, `OrderServiceRequest.addToBasket`, and the `NewOrderData` fields all have to exist. Tests should pin down that recommendations arriving after the detail leave the detail item bound, not rebound. Recommendations arriving first must still end up after the detail once it loads. Empty or null recommendation data should leave no header. A ticked union pay must go to the union URL and not the cashier. Destroying the activity must stop the count-down.